The chat notification code no longer builds because the chat screen's "is this room open" check and the resource-id holders it uses for the default notification icon and accent colour were renamed elsewhere in the project. Update the notification code to the new names so it compiles, with notification behaviour unchanged.

The notification helper skips posting when the room is already on screen, using a static check on ChatActivity keyed by chatRoomId. When the configuration sets no icon or colour, getSmallIcon and getAccentColor fall back to DrawableResIds.icNotificationDefault and MenuResIds.colorSecond. Those members have been renamed as part of a wider cleanup: the open-room check is now isChatOpenFor, and the holders expose resourceId and secondResourceId. The same sweep reaches other modules, such as the tablet flag on StyleResIds and some composable parameter names, so this file is one of many call sites to update.

I am only updating references here. I am not adding aliases or wrappers under the old names, because that would keep two spellings of the same thing around. The risk is that a renamed member now points at a different resource. I probably should confirm that resourceId and secondResourceId still give the intended default icon and colour. A test should pin down two things: no notification is posted while the matching chat room is open, and the defaults apply when the configuration leaves the icon and colour unset.